The hand-written serializers for Topic, ChatwootDestination and SupportWebDestination, and Topic's lazy child-serializer array, carry names full of dollar signs that need backtick quoting everywhere. They should have ordinary Kotlin names. That makes the code readable and easy to reference, with no change to how anything is encoded.

Topic names its serializer through `Topic$$serializer`::class. Its companion exposes a @JvmField array called `$childSerializers`, which holds lazy serializers for id, title and the questions list. The serializer object reads index 2 of that array in the descriptor, in childSerializers(), in deserialize and in serialize. Every reference needs backticks, because the names contain dollar signs. The two destination classes have the same problem: their @Serializable annotations and the MissingFieldException messages point at `ChatwootDestination$$serializer` and `SupportWebDestination$$serializer`.

I am renaming to plain identifiers: TopicSerializer, ChatwootDestinationSerializer, SupportWebDestinationSerializer and childSerializers. I am not restructuring anything; the lazy array and the seen-bitmask constructors stay as they are. Every reference has to move with the rename, including the doc comment that mentions Topic.$childSerializers. I still need to check for other callers in the project. The serial names in the descriptors do not change, so encoded output stays the same. A round-trip test should pin that down: Topic with defaults omitted, and the missing-url error for both destinations.